The view binding classes for the payment-date screen and several sibling screens call helpers with unclear names (a_2.b, a_2.a, or Utils.b and Utils.a) from a package that does not match the ButterKnife runtime the app is built against. That makes the bindings hard to read, and they may not compile or link against the library. Every binding should use ButterKnife's normal required-view lookups instead, keeping the same ids, target fields and field descriptions. That way missing or mistyped views still fail clearly, and the code reads like ordinary ButterKnife bindings.

In ModifyPaymentDateView_ViewBinding, the constructor fills each annotated field of the target from the source view. Ten fields go through a_2.b(source, id, description, Class). v_space alone goes through a_2.a(source, id, description), with no class argument, because only its click listener matters. The import is butterknife.a.a_2. The names give no hint of what the calls promise. The pattern matches ButterKnife's required-view helpers: a typed lookup that checks the class, and an untyped lookup that returns a plain View. I can't point to a butterknife.a package in the runtime, so these references probably don't resolve against the library.

The fix is to point every call at butterknife.internal.Utils. The typed calls become findRequiredViewAsType and v_space becomes findRequiredView. Those are the entry points ButterKnife's own generated bindings use, with the same argument shapes. Keeping the two-way split matters. Moving v_space onto the typed call would need a class argument it doesn't need today. Moving the typed fields onto the untyped call would drop the class check and need casts at every site. A local wrapper that keeps the old names would only preserve the confusion. The R.id constants, the "field '…'" description strings, the field types and the @UiThread constructor all stay as they are, so the only thing that changes is which helper each call reaches.

The same fix applies across the sibling bindings. OrderWithInvoiceView, AppealOrderView and UserInvoiceApplyView import a_2 the same way. UserInvoiceApplyView passes raw integer ids rather than R.id constants; I leave those values untouched and change only the helper. Its comment says they must stay in step with the BindView ids. CouponView already calls Utils, but through b and a, so it needs only the method renames; its import probably needs a look. Other binding classes likely carry the same a_2 or short-name calls, so a project-wide search for a_2 and for Utils.a( / Utils.b( is needed before calling this done.

A test should inflate each affected screen's layout and bind it. Every field should come back non-null and of the declared type, and v_space should be a View that accepts a click listener. A second case should bind against a layout with one id missing, or present with the wrong class. It should check that binding fails and that the error names the field through its description string, such as field 'etUserName'. That shows the descriptions are still passed through the new calls.